Moving a schedule from the month view is meant to delete the original entry, but the delete step in the move task no longer fits how the schedule and uncoming-schedule DAOs are reached and what their delete methods are called. The move flow should again remove either the shown occurrence or the whole schedule, as the repeat type requires, and also remove any uncoming entry, all under the "month_move" tag.

Today the task reaches the schedule DAO through a property on WidgetDataManager and calls deleteScheduleOccurrence for every repeat type except 10, including a null repeat type. For type 10 it calls deleteSchedule. The uncoming DAO is a nullable property on WidgetDataManager, so the uncoming delete is skipped without any sign when that property is null. The DAO access has probably been reworked elsewhere. The schedule DAO now seems to come from a getter, getScheduleDao(). The per-date delete is probably named deleteScheduleOnDate. The uncoming DAO seems to be provided non-null by DaoProvider, and its delete is named deleteSchedule. I follow those new entry points here and do not add shims back onto WidgetDataManager. Shims would keep two paths to the same DAOs, and the nullable one would keep hiding a missing uncoming delete.

The branching stays as it is. A null repeat type or any type other than 10 removes only the occurrence on showBeginDate. Type 10 removes the whole schedule. The refresh event with action "delete" is still posted only inside the schedule-model branch. The uncoming delete still runs whether or not a schedule model is present. The forced non-null calls on addTime and showBeginDate stay as they are.

I still need to check the new DAO signatures: that the argument order matches, with addTime, then date, then the tag. A test should check three things. A non-10 or null repeat type deletes only that date. Type 10 deletes the whole record. An uncoming model is deleted even when no schedule model exists.